The device position adapter in the device info module looks up its drawables, its row layout and its view ids through the separate classes R$drawable, R$id and R$layout. The rest of the module is moving to the one resource class R in com.calverex.device.base.info, where these are nested types named R.drawable, R.id and R.layout. This adapter should use that class too, so its resource lookups follow the same convention as its neighbours and can be found under the ordinary names. Nothing on screen should change: the selected check icon, its tint, the white background and the unchecked icon all stay as they are.

Today ConfigDevicePostionAdapter imports R$drawable, R$id and R$layout from com.calverex.device.base.info. It uses them in three places. The first is the bind method: a selected room gets panel_right tinted with the theme's checkedTint and a panel_shape_white_bg background, and an unselected room gets panel_room_uncheck with no background. The second is onCreateViewHolder, which inflates roomItemLayout. The third is the RoomViewHolder constructor, which finds roomName and roomCheckIcon.

The package's R class now nests drawable, id and layout as static classes. Its drawable class lists panel_right, panel_room_uncheck and panel_shape_white_bg. Its id class maps roomName and roomCheckIcon to the app's dev_edit_room_name and dev_edit_room_check. Its layout class is cut off in what I can see, so I need to confirm it has roomItemLayout before I switch over. Given the names nearby, that entry probably points at the app's room item layout. If it is missing, the inflate call won't compile.

The fix is mechanical. I import com.calverex.device.base.info.R, drop the three R$ imports, and replace each R$x.name with R.x.name. I will not reach straight into com.example.smarthome.R, even though the other new adapters do. That would skip the aliases this package defines, such as roomName, and tie the adapter to the app's own names. It is better to keep the adapter pointed at its own package's R. The theme colour is already written with its full name, com.calverex.smart.theme.R.color.checkedTint, so there is no clash with the new R import and I leave it alone.

The behaviour must stay exactly the same. Both branches still set the image and the background, because a recycled holder keeps whatever the previous row set. The attachToRoot=false inflate stays too. I also need to check whether other files in the module still import R$ classes, and whether those classes exist at all after the move. A test should bind one selected and one unselected RoomInfoBean and assert that the check icon has the expected drawable and background in each case. It should also assert that rebinding a holder from selected to unselected clears the background, and that the row inflates with both views found and not null.